Several names in the rating screen and the user-session accessor are vague. A watcher class with a numbered name and a generic "callback" class hide what they do, and the application's user getter doesn't say it returns the logged-in user. Clearer names are wanted, with behaviour unchanged.

In RateActivity, bindListeners attaches a ContentTextWatcher2 to contentEdit. The confirm branch of the click handler gets the user through app.getUser() and passes a RateCallback to rateService.createComment. The numeric suffix and the generic "Callback" say nothing about their roles: one watches the rating comment text, the other handles the result of submitting a rating. getUser is also vague, because what it returns is the currently logged-in user. I want to rename these to names that state their purpose. I am not adding wrappers or aliases, since keeping the old names alongside would keep the confusion.

The accessor rename reaches every caller: BaseModel, BaseActivity, BaseFragment, the content, order, favor and message models, the rating, task, friend, coupon and spread screens, the push receiver, and the JS runnable. Each call site keeps the same null handling it had before, so no behaviour should move. The two classes have to be renamed where they are declared, and any other references to them probably need a look too. A check should confirm that the build compiles and that submitting a rating still sends the same user id, token, rating and content as before.